Deleting a payment from the payment detail screen leaves the payment header totals wrong. The header is reduced by the amount of the row that was tapped, even when the delete removes several rows. That amount is a display string, so it may not parse, and then nothing is written. Discount payments never reduce TotalDisc at all. Values from the last time the screen was open can carry over into a new session. The delete query's cursor is also never closed. After a delete, the header totals should match the rows that remain.

Today DeletePayment loops over a PaymentDetail cursor and removes the matching rows. When Result is true it calls UpdateHeaderTotal. That method reloads the header with Payment.GetPaymentHeader, parses the static _PaymentAmt string into a double, and subtracts it from TotalCash or TotalDisc depending on _PaymentType. The comments say _PaymentAmt is the display string built in ShowPayDetail for the tapped row. This is wrong in two ways. If the delete removes more than one row, only one row's amount comes off the header. And a display string is not guaranteed to parse, so UpdateHeaderTotal can land in its catch block and return false without writing anything.

The loop in DeletePayment already knows the real amounts, and it probably builds up sumPayAmt as it goes. So the cleanest fix is to set _PaymentAmt from that sum just before calling UpdateHeaderTotal. String.valueOf on a double always gives text that Double.valueOf can read back. I could add a parameter to UpdateHeaderTotal instead, but it reads the static fields like the rest of this class, and passing the sum through _PaymentAmt keeps the change small. The javadoc example changes from "250.00" to "250.0" to match how a double prints.

The branch chain in UpdateHeaderTotal tests "DR" twice, so the second branch, the one that reduces TotalDisc, can never run. It should test "DC" so that discount deletions reduce the discount total. I should check that "DC" is the code actually stored for discounts elsewhere in the project. The static fields _PaymentType, _CheqNo and _PaymentAmt are never cleared when the activity starts. Because they are static, values from an earlier screen survive into the next one. I will reset them to empty strings in onCreate, next to where stringsale, stringcustomer and paynumber are read from MainParameter.

PaymentDetail is declared without an initial value and never closed, which leaks a cursor on every delete. I will start it as null and close it in a finally block only if it is not null. That covers a query that throws before the cursor is assigned. If no rows match, Result probably stays false and the header is not touched. It is worth checking whether sumPayAmt stays at zero in that case, so that a later call cannot subtract a stale amount.

A test should delete a payment that matches two rows and check that TotalCash drops by their combined amount. It should check that a "DC" deletion reduces TotalDisc and leaves TotalCash alone, and that a "DR" deletion still reduces TotalCash. It should also confirm that reopening the screen starts with empty _PaymentType and _PaymentAmt, and that the cursor is closed on both the success path and the error path.